When a user picks a different market, the app saves the selection and tracks it, but push notifications still follow the previous market's topics. The new market's push configuration should be fetched and its topics stored and subscribed to, so that users get the notifications that belong to the market they are actually in.

Today the market change listener only saves the market and tracks the event; nothing refreshes push topics. The component that wires the app has factories for the inactivity notifier and the subscription store provider. It has no way to load a market's push config, turn its topics into list rows, or enqueue background work for resubscription. I want the component to expose three things. One is a singleton config loader built on webService(). Another is a singleton topic mapper built from a topic store over preferences() and pushSettingsProvider.get(), plus marketStore(). A third is a push work scheduler built from appContext(). The market change listener then calls the scheduler with the new market id.

I use WorkManager instead of doing the fetch inline in the listener. That keeps network work off the activity and lets it retry. Unique work with REPLACE means rapid market switches leave one chain. The resubscription worker is chained to the subscription worker. Tests should check that a market with a config stores its topics ahead of an existing dynamic one and subscribes them in Firebase. They should also check that a market without a push config broadcasts a failure result.